The client's central singleton is reached through a class named just `d` (`d.INSTANCE`, `d.platform()`, `d.LOGGER`). That name tells readers nothing and is hard to search for. It should have a clear, descriptive name across the codebase, with behaviour left exactly as it is.

In AccountsScreen, `init`, `render` and the click handling all get the account manager through `d.INSTANCE.getAccountManager()`. The same one-letter holder is used throughout the project: screens, packet handlers, the console, the Spotify HUD and the test harness all reach `INSTANCE`, `platform()` and `LOGGER` through it. The name is unclear, and grepping for `d.` finds far too much. I am renaming the class to `Client`. Each call site changes only in the qualifier, so accessors, method names and call order stay the same.

I am not adding a static helper or passing the account manager into the screen. Either would change how the screen gets its data. A straight rename keeps this a mechanical change with nothing to reason about. Every reference has to move together, including the test helpers in Game and MicrosoftAccountsTest and the files not yet reviewed, or the build breaks. The existing tests that switch accounts and add Microsoft accounts should pass with only their qualifiers changed and are enough to confirm nothing else moved.